Cloning or copying a table line properties element currently keeps only its name and line context. The line width, ending cap type, compound line type, stroke alignment and head/tail end styles are silently lost. Callers that duplicate a cell border or line then get output that looks different from the source. Both clone and copyElement should give a copy that preserves all of these settings.

Right now clone builds a new TableLineProperties from getName() and, when lineContext is non-null, sets a copy of it. The other copy method, which sits right after clone, does the same. The width, cap, compound type, alignment and the two end styles live in the attribute map, and neither method reads them, so a copy comes back with them unset. The comment on clone even describes this gap, and the comment in setLineHeadEndStyle says clone and copyElement do not carry the end style over. I'll add a small private helper that reads each value through its getter and sets it on the target through the matching setter. I'll call it from both methods so they can't drift apart, and I'll update both comments.

Each value gets a null check so an unset value stays unset on the copy instead of becoming an explicit null attribute. The end styles are TableLineEndProperties objects, and I'm passing the same instances, so the copy shares them with the source. I'll say so in the setLineHeadEndStyle comment rather than deep-copying them now. Using the setters keeps any side effects they have. A test should set all six values, clone and copy, and check each getter on the result. It should also check that a source with none of them set gives a copy where they are still null, and that the line context is still a separate copy.